The BT multi-channel group creation presenter has fallen behind the APIs it depends on. The device registry, the device capability accessor, the add/create and auto-pairing sequence listeners, the grouped-log helpers and the creation view contract have all been renamed, so the presenter no longer builds against them. It needs to line up with the current names. Group creation must work exactly as it does now: finding nearby players, creating the group, sending the delayed grouped log, and showing the player-count error and the generic failure. The sibling presenters need the same update.

The presenter does several jobs. It looks up devices through the foundation's device registry with `getSpeakerDevice(deviceId)`, and it reads BLE hashes through `getDeviceSpec().getBleHash()`. It implements a large `BtSpeakerAddCreateSequence.EventListener` and an auto-pairing listener. It schedules a grouped log that calls `send()` on `BtMcGroupLog` or `StereoPairGroupLog`, and it routes failures to the view. The collaborators now use different names: `getDevice` and `getCapability` on the registry and device, listener callbacks such as `onNumberOfPlayerRead`, `onMasterConnected`, `onGrouped` and `onError`, `logGrouped()` on the log builders, and `showPromptDialog` on the view. This file has to follow them. The detection presenter, InstantDiscovery and McStereoPresenter are being moved to the same vocabulary.

I want a pure rename with no change in behaviour. Every null guard stays in place: the `foundationService.getFoundation() == null` continue, the `candidate != null` check before comparing BLE hashes, and the skip for missing devices when building the `knownDevices` list. The delayed task still picks the log type from `presenter.isBtMcGroup`. `handleGroupCreationError(true)` is still reached only from the player-number error callback. The dialog that names the master is still shown only when `isPlayError` is true and `masterDeviceName` is non-null. Otherwise `showFailedDialog()` runs.

I keep the SpLog strings as they are, for example "onReadNumberOfPlayerSuccess" and "onGattConnectedFailureMaster", and I keep the DebugToast texts. Changing them would only be cosmetic. Leaving them makes the log output identical, so anyone filtering logs by those tags still finds them. They now differ from the method names, which is a small readability cost. A later cleanup could address it, but it is out of scope here.

I need to get the listener mapping right, because many callbacks share the same body. A wrong mapping would still compile if the names happen to match, but a wrong or missing override would not. `@Override` on every method protects me: a stale name breaks the build instead of silently dropping a callback. Two anonymous classes now both have a method named `onError`, one taking `BtSpeakerAddCreateSequenceError` and the other `McAutoPairingSequenceError`. They implement different interfaces, so there is no clash.

One spot needs a closer look. In the player-selection path the result of the registry lookup goes into a `SpeakerDevice` variable, while elsewhere the same lookup is stored as a `Device`. I need to confirm that `getDevice` returns a type assignable to `SpeakerDevice`, through a generic or a covariant signature. If it does not, that line needs a cast or a different lookup. I also should check that `getCapability()` on a device still exposes `getBleHash()` with the same `BleHash` type that the proximity request and the `device.equals(...)` comparison expect.

For tests, I want coverage of three paths. First, when the player-number callback fires, the view gets the prompt dialog with the master's name, and it falls back to the failed dialog when the name is null. Second, every other failure callback ends in the failed dialog. Third, a success callback schedules the grouped log, and when it runs it goes to the BT-MC or stereo-pair log according to `isBtMcGroup`. A nearby-detection test should check that a detected BLE hash matching a registry device marks that player as near and records it as the detected device. A test for an unknown device id should check that it is skipped without a crash.